In the session detail screen, tapping a photo in the photos strip does nothing. Users expect a tap to open that session's photos in the gallery, shown as a grid, so they can browse all of them instead of only the small strip.

Right now SessionPhotoDataBinder takes a tableName, an oid and an Activity in its constructor but keeps only the DetailPhotosModel. For each photo it inflates an ImageView into the strip and loads the asset URL, with no click handling. So the wiring is already half there: the caller already passes what a gallery link needs, and the binder throws it away. I'll keep those three values as fields. On each image I'll set a click listener that builds an intent from the nx URL "nx://gallery?tableName=...&oid=..." using IntentBuilder.buildBaseActivityIntentFromNxUrl, and passes the grid mode as the extra "galleryMode" with GalleryMode.GRID.name(). Going through the existing nx URL routing is better than starting a gallery activity class directly, because the routing already owns how gallery URLs resolve.

Every photo opens the same gallery, not a view of that single photo, which matches the request. The class comment should say that a photo opens the entity's gallery grid. In SessionDetailTest, the offline-session scenario ends with one photo in the container after sharing. From there I'll click the first child and check the next started activity. Its data string should be "nx://gallery?tableName=activities&oid=ses-offline" and its galleryMode extra should be "GRID".